The directory search screen drives its action bar and fragment setup through short, cryptic method names and a hand-built transaction object. That makes the code hard to read and fragile. It should use the standard, readable AndroidX action bar and fragment transaction calls, with the same behaviour as today.

Right now DirectorySearchActivity calls n(true) and x(R.string.salam_directory_search) on the support action bar. It builds a d.p.d.a directly from the FragmentManager, calls j(...) with a trailing 1, then f(). It is unclear what those names mean on their own. Judging by the sibling activities being moved the same way, they probably correspond to setDisplayHomeAsUpEnabled, setTitle, an add operation (ContactSelectionActivity has a comment saying 1 is the add operation) and commit. I'll replace them with those public APIs. I'll get the transaction from fragmentManager.beginTransaction() rather than instantiating the concrete class, so the code depends only on the FragmentTransaction contract.

The resource id R.id.contactListHolder, the "ContactsForInviteFriendsFragmentTag" tag and the add semantics must stay the same, so DirectorySearchContactSelectionFragment.instance is still findable by tag. I should check whether that static instance can be null here, because add would then fail. A test should confirm the fragment is attached under that tag and the toolbar shows the title and up arrow.